In the road book imprint player view, tapping the play/pause control while paused starts the player directly, whenever this request is the active one, and then also reports a request click. The owner of the request then handles playback as well, so resuming is done in two places. Separately, tapping the `e` control reports a request click when it should dismiss the request, like the `h` close control does.

In the `f` click listener, `currentPlayer` is the player only when `isActiveRequest()` is true. When the state is `Playing`, the listener pauses, cancels `hideControlsRunnable` and keeps `i` visible. Otherwise it calls `currentPlayer?.play()` and then `notifyRequestClick()`. The request's owner resumes playback in response to that click, so the direct `play()` is redundant and can race with it. I'll drop the direct call and let the owner drive resume, keeping the pause path as it is, since pausing needs the immediate timer cancellation. When the request is not active, `currentPlayer` is already null, so that case is unchanged: only the click is reported. I'll reword the comment so it says pausing touches the player only when active, and resuming is left to the owner.

The `e` listener should behave like `h`, calling `onDismiss` with the current request when there is one, rather than `notifyRequestClick()`. A test should check that tapping `f` while not `Playing` does not call `play()` on the player and does report the click. Another should check that tapping `e` invokes `onDismiss` with the request and not the click callback.